Parsing a mapping expression crashes in two situations. The first is when the classifier map has no source classifiers. The second is when a task-variable reference such as $$V appears in a transformation whose model has no variables data set. Separately, a name that an earlier parameter finder recognises, for example $P, is still reported as "Attribute not found" whenever the last finder in the list does not recognise it. Expressions like these should parse without throwing. Names resolved by any configured finder should not be logged as missing, so the lineage log only shows real problems.

Right now the parser takes the source table with getSourceClassifiers().first(). The comment above that call already says an empty sorted set throws there, so a map with no sources fails before any name gets resolved. Further down, the task-variable branch runs when getTransformationTaskVariableName returns a non-empty name and the model is type 258. It falls back to processor.getVariableDataSet(model) and then calls sDS.getFeature(varName) with no check on sDS, so a null data set causes an NPE. The third problem is in the parameter-finder loop. It assigns retFound on every pass, so only the last finder's answer counts. A name matched by an earlier finder, such as a "$" MIRSimpleParameterFinder placed ahead of InternalParameterFinder, gets overwritten and then reported as missing.

For the fixes, I'll set sourceTable to null when the source set is empty. The code after it already checks sourceTable != null before the join walk, so this fits. For the variable, I'll wrap the lookup and addFeature in a null check on sDS. The method should still return afterwards and add nothing, as the comment says, and I'll extend that comment to cover the missing data set. In the loop, retFound should accumulate with an OR rather than be replaced. I could break out of the loop on the first match, but that changes control flow more than needed.

EtlSqlParser has the same null variable data set risk around agrVariableDataSet, and a null lcDestinationClassifier when a table function has no destination, so it needs matching guards. For tests, a parameter name resolved by the first of two finders must produce no log entry mentioning it. Parsing "$$V || X" with no sources and a processor whose getVariableDataSet returns null must succeed and leave the source features empty.